The region-picking list fragment does not build against the libraries and base classes the app actually uses. Its calls have unclear single-letter names where the refresh layout, RxJava and the API service expect their proper method names. Its item-binding override and list-emptiness check also no longer match what the base list fragment and shared utilities provide. The fragment should compile again and behave as before: refresh and load-more disabled, districts fetched for the current area code and shown, and the level taken from the first district.

Right now the fragment disables paging with refreshLayout.i(false) and refreshLayout.h(false). It chains the region request with .a(RxSchedulers.ioToMain()) and .a(new ResponseObserver...), calls getRegions on the API service, overrides convertItem, and checks the district list with CollectionUtils.isEmpty. Several of these names are not clear, and they no longer line up with the project. Sibling fragments such as the family member and device lists have the same problem and need the same fix, so I should keep the names consistent across all of them.

I map each call to the readable API that the surrounding code also uses. SmartRefreshLayout gets setEnableLoadMore(false) and setEnableRefresh(false). The observable chain becomes compose(...) then subscribe(...). The service method becomes findRegionGeography with the same arguments (adCode, 1, null). The binding override becomes convert, which is probably the abstract hook on BaseListFragment; I still need to check that signature. The emptiness check uses ValueUtils.isEmptyList, the shared helper the other fragments are moving to. I could keep a local null-or-empty check instead, but one helper used everywhere keeps behaviour uniform.

On edge cases, isEmptyList has to treat a null list as empty just as the old check did. Otherwise regions.get(0) could throw when getDistricts returns null. I should confirm that in the helper. I also need to confirm which of i and h meant load-more and which meant refresh. Both are disabled here, so the end state holds either way. A test should check that opening the fragment requests regions for adCode and fills the adapter with the districts. It should also check that level comes from the first district, that an empty or null district list leaves level unchanged, and that pull-to-refresh and load-more both stay off.